The event id passed between the event screens is a raw "_event_id" string typed separately in several activities. If one copy is mistyped or drifts, the receiving screen quietly reads 0 and opens the wrong event. All senders and readers should share one key.

ActivityEventInfo reads its event id with getInt("_event_id") from the intent extras and calls close() when there are no extras. Its profile() method forwards the same literal key to ActivityEventUserAgenda. The agenda screen reads that key and sends it back through info(), and ActivityNotifications uses it for case 5. Nothing ties these copies together. A missing key makes getInt return 0 instead of failing, so a typo would go unnoticed.

I'll switch every site to ActivityEvent.PARAM_EVENT_ID so the key has one definition. I still need to check that the constant exists and holds "_event_id", or matches whatever ActivityEvent already uses, and I should search for any other literal uses. I'm doing this instead of giving each activity its own constant, which would just move the duplication around. A test should check that the id passed from notifications and between the two tabs arrives unchanged, not as 0.